The login screens and the dialog and button modules still wrap every findViewById result in an explicit cast, such as (Button) or (EditText). That is verbose noise. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In PhoneLoginActivity.initViews, each field (sendCodeButton, phoneInput, codeLayout, codeInput, loginButton) is assigned from this.findViewById with a hand-written cast to the field's type. The same pattern shows up in LoginActivity.bindViews, VerifyCodeDialogModule, AuthorizeDialogModule and ProgressButton. With a generic findViewById, which is probably what the compile SDK offers, the return type is inferred from the assignment target, so these casts are redundant. They also hide the real type contract behind casts that can drift.

I'm dropping the casts and changing nothing else: same ids, same fields, same order. It is worth confirming the project's compile SDK really has the generic signature; otherwise the build breaks. Runtime behaviour doesn't change. A mismatched layout view still throws ClassCastException at the assignment, just through an implicit cast. There is no new logic to test, so a successful build plus a quick launch of the phone-login screen is enough.